The change-password dialog in the account screen talks to the dialog library through opaque names: a class called `b` and methods like `a`, `d_4`, `c_5`, `b_4`, `k` and `j`. Nobody can tell what each call does without digging into the library, and the overloaded `a(...)` calls are especially easy to mix up. The code should use the library's descriptive class and method names instead, matching the other screens that show dialogs. The dialog must look and behave exactly as it does now, because users rely on it to change their password.

Today the `passwordDialogEvent` observer builds the dialog through `b.a(activity)`. It sets the title "修改密码" and the message "请输入新的密码". It passes an `InputInfo` with a maximum length of 12, a visible-password input type and a single line. It sets a "取消" cancel button and a "确定" ok button whose listener only raises a toast when the input is shorter than 6 characters. An on-show listener casts the dialog back to `b`, calls `k()` to get the `EditText`, requests focus and opens the keyboard after a 200 ms delay. Finally `j()` shows the dialog. The behaviour is fine. The problem is that every call site is unreadable, and `a(...)` is overloaded four ways: for building the dialog, for the input info, for the ok button with its listener, and for the show listener. One wrong overload would still compile and do the wrong thing.

I will map each call to its readable equivalent on the input dialog class:
- `d_4` becomes `setTitle` and `c_5` becomes `setMessage`.
- `a(InputInfo)` becomes `setInputInfo` and `b_4` becomes `setCancelButton`.
- `a(String, listener)` becomes `setOkButton` and `a(OnShowListener)` becomes `setOnShowListener`.
- `k()` becomes `getEditTextView` and `j()` becomes `show`.

I could hide the old names behind a local wrapper instead. I am not doing that, because the base fragment, base activity and login screen are moving to the same readable names (`MessageDialog`, `WaitDialog`), and one consistent vocabulary across call sites is the point.

The cast inside `onShow` has to change together with the import, or it will fail to compile. Other places that still reference the old short names probably need a look too. A test should confirm the following after the rename:
- The title, the message, the 12-character limit and both button labels are unchanged.
- Input shorter than 6 characters still only toasts.
- The keyboard still opens when the dialog appears.